The merchant onboarding screens still go through the old `app.util.DialogHelper` singleton for bottom list pickers and date pickers, while a shared dialog utility now lives in the common core module as `app.core.common.util.DialogManager`. Every caller should move to `DialogManager`, so dialogs have one source and the old helper can eventually be retired. The visible behaviour must not change.

Right now this settlement fragment imports `app.util.DialogHelper`. When the user taps the binding-bank spinner, it calls `showBottomListDialogNoTitle` with the binding bank options, but returns early if `bankCardTypes` is empty. It also calls `showDatePickerWithCallback` twice: once with the start-date title, passing false, which writes through `setSelectItemContent`, and once with the end-date title, passing true, which writes through `setRangeSelectItemContent`. The same pattern repeats in `SettleInfoFragment`, `ElectronicProtocolFragment`, `CustomInfoActivity` and the Kotlin `EnterpriseLegalPersonInfoActivity`. All of them need to point at `app.core.common.util.DialogManager`.

I am keeping this a mechanical swap of the import and the receiver, with the same method names, arguments and lambdas. That assumes `DialogManager` exposes `getInstance()` plus `showBottomListDialogNoTitle`, `showDatePickerWithCallback`, `showViewBottomDialog` and `dismissDialog` with matching signatures, and I should confirm that before relying on it. I am not wrapping `DialogManager` or leaving `DialogHelper` delegating to it, because that would keep two entry points alive, which is what this work is meant to remove. `CertificationInfoActivity` also swaps an unclear dialog import for `per.goweii.anylayer.DialogLayer`, so I should check that it compiles. A test, or a manual check, should confirm three things: the bank picker still clears the account number when option 0 is chosen, the start and end pickers still fill the right fields, and nothing is written when `currentItem` is null.